The message list loader's parameters are misleadingly named. loadMessages takes "offset" and "gender", but the values are really a page size and a page number for getMessageList. Callers reading the signature can pass the wrong values. The names should say what the values mean.

Right now loadMessages(start, offset, gender) reads the saved user to get myid, or null if there is none, and still sends the request. It hands start, offset, myid and gender unchanged to fetchMessages, which calls service.getMessageList in that order. The names offset and gender look like they were carried over from another listing. In the matching UserApi.getUserList, those positions fill "page_size" and "page_num". So the second and fourth values are paging values, and calling one "gender" invites callers to pass a sex code.

I rename the parameters to pageSize and pageNum in loadMessages, fetchMessages and the javadoc, and I keep the argument order exactly as it is. Because of that, behaviour and callers stay unchanged, and only the meaning gets clearer. Reordering the parameters would be riskier, since these are plain ints and a swap would compile silently. I still need to check that MessageApi.getMessageList really uses these positions for page size and page number. The same renaming applies to UserListPresenter. A test should pin down that start, pageSize, myid and pageNum reach getMessageList in order, including the case where myid is null.